Observers in this screen and in several related observer classes are written against an opaque observer type, `j.q.p_2`, whose callback is named `d`. Nobody reading the code can tell that these are LiveData observers or what the callback means. The observers should be expressed in the standard lifecycle observer terms, keeping their behaviour the same, so the code is readable and maintainable.

ChangeWorkerAuditActivity observes `pendingReview` with a `p_2` lambda and `auditResult` with an anonymous `p_2<BaseLiveDataWrapper<BooleanBean>>` whose single method is `d`. The observer classes elsewhere (QuoteSaveObserver, GrabRangeObserver, MarkReadObserver and others) implement the same type in the same way. The name `p_2` is unclear, and so is `d`. From how it is passed to `observe(this, ...)`, it behaves like the AndroidX lifecycle `Observer`. I'll switch the import to `androidx.lifecycle.Observer`, use `Observer{ ... }` for the lambda, and rename the override to `onChanged`. The bodies stay as they are, so the toast and payload checks keep their current logic. I'm not adding a wrapper or typealias around `p_2`, since that would keep the opaque name around.

This only works if every implementor moves together. A class left implementing `p_2` while `observe` now expects `Observer` would fail to compile, so the other observer classes need the same import and `onChanged` rename. The `j.z.t_2` import stays, because it is still used here. Tests should pin down that `auditResult` still toasts only when `data.isPayload` and success both hold, and that `pendingReview` still branches on `payload` and `isOk()`.